The listener interface nested in PopListView is misspelled as "PopChioceListViewClickListener". Because this typo is part of the public API that callers implement and import, it spreads into other classes and makes the code harder to search and read. Rename it to the correct spelling.

PopListView declares a nested public interface, PopChioceListViewClickListener, with a single onPopItemClick(View, String, int) method. The same misspelled name is the type of the public listener field and the parameter of setOnPopListViewListener. Outside the class, MainActivity imports it and lists it in its implements clause. This is purely a spelling fix. Java has no alias mechanism that would let me keep the old name for existing callers without adding a second, deprecated interface. Since every user is inside this project, a direct rename is cleaner than that.

The method signature stays exactly as it is, so implementers such as MainActivity need only the import and the implements clause updated. Their onPopItemClick body is untouched. I still need to search the rest of the project for the old spelling, for example in other implementers, anonymous classes, or comments, so nothing fails to compile. The compiler is the real test: a clean build with no remaining references to the old name.